The family class's public method for removing a design analysis declaration has a misspelled name, and its doc comment excuses the typo by pointing to callers. The method should carry the correctly spelled name so the API reads properly and is easy to find. Every caller should use that name.

In AcmeFamily, the method that drops a design analysis from m_designAnalyses is named removeDesignAnalysisDelcaration, with "Declaration" misspelled. Its Javadoc says the name is spelt the way its callers spell it, so the typo has spread instead of being fixed. The method is called from removeChild's branch for AcmeDesignAnalysisDeclaration and from BasicUnificationManager, which removes unencountered declarations during unification. The body, which calls drop, stays the same.

I am renaming it outright rather than keeping the old name as a deprecated alias. The typo has no value worth preserving, and the known callers are ones I can update together. Other projects that call the misspelled name would break at compile time, so I still need to search the whole codebase for any other references, including interfaces the class implements. The doc comment loses its apology. A test should remove a design analysis through removeChild and through the new name directly, then confirm it is gone from the family.